MobManager has accumulated clutter that makes the dragon update and draw code harder to read than it should be. There is a static initializer that builds an unused frame table and throws away a new Vector. There are alias locals (self, dragon3, tmpSwayX, tmpSpeed, gfxIndex, graphics) that only copy values already at hand. The draw loops use a confusing index name, g2, right next to the Graphics parameter g. I want the class tidied so each loop reads directly in terms of the mob it handles. Gameplay and rendering must behave exactly as before.

In MobManager the per-dragon update loop already has a loop variable, dragon. Partway through, it copies that into self for the attack check and into dragon3 for the trail and death code. It also caches swayX[dragon] and speed[dragon] into tmpSwayX and tmpSpeed. In the draw method, gfxIndex is declared up front with a dummy 0 and graphics is just another name for g. Both mob loops then index with g2, which sits awkwardly beside g. The static block builds a small int[][] called unusedFrames that nothing reads and calls new Vector<Object>() for no effect. That block is also the only reason java.util.Vector is imported. None of this changes behaviour; it just makes a reader check whether the aliases ever diverge.

For the static block and the import, I can drop both outright. The array is local to the initializer and the Vector is never stored, so nothing else can observe them. The same kind of clean-up is happening in EnemyAi, Mobs, Trig and BossController. I'll keep this file consistent with that: inline aliases that only add a name.

Inlining needs one check per alias: is the original value ever changed between the copy and its last use? self and dragon3 are plain copies of dragon, and dragon does not change inside that block, so replacing them with dragon is exact. The other/self comparison in the two-attackers check becomes other != dragon. For tmpSwayX and tmpSpeed I have to be more careful, because I'm swapping a snapshot for a live array read. Between the copy and the trail loops, the code only writes trailX, trailY, bounceY, posX, posY, deathState and BossController's playerLocked, defeated and messageTimer. swayX and speed are not assigned there, so reading swayX[dragon] and speed[dragon] inside the loops gives the same numbers. The small cost is an extra array read per segment, which doesn't matter at this scale. The death branch's continue and the setting of posX/posY from trailX[dragon][0] keep their order.

In the draw method, graphics and g are the same object, so the tail loop can call g.drawImage directly. I'll rename g2 to head in both loops; the comments still mark which loop draws tails and which draws heads. gfxIndex is only used by the four-part boss loop, so it becomes a loop-scoped int named part. Its bounds stay 0 to under 4, and the offsets still come from bossOffsets[0][part] and bossOffsets[0][part + 4]. The health-bar arithmetic, the colours and the anchor value 33 all stay as they are.

The edge cases are the ones where an alias could have hidden a difference. One is a dragon in deathState 1 skipping the trail rebuild. Another is trailLength values where the forward loop runs zero times. A third is the -1 death state skipping drawing. None of these depend on which name is used. I should still search the rest of the project for anything that touched the removed static state; nothing can, since it was all local. After the rename, I need to confirm no stray g2 reference is left.

For testing, the class has no pure functions, so the useful check is deterministic. Seed the random source, run setupLevel plus several update ticks with a few dragons, including one killed mid-run, and compare posX, posY, trailX, trailY and deathState against the values from the code as it is now. The test should also check that at most two dragons are ever in state 4. On the draw side, rendering to an off-screen Image before and after and comparing the pixels would confirm the tail, head, health bar and boss-part output is unchanged.